Some explanatory comments in the car-info popup code restate what the code already shows. Examples are the notes that setAttributes is what applies a changed alpha, that the card and the surrounding view get different click handlers, and why the window is dimmed again on every click. They add noise without telling a reader anything new. These restating comments should go, and the popup should behave exactly as before.

CarInfoPopupClickListener creates the popup once. On creation it sets PopupDismissClick on the popup view and PopupCloseClick on the card, dims the window and registers a dismiss listener. Then, on every click, it shows the popup centered on fragment.centerLayout and sets the window alpha to 0.7f with FLAG_DIM_BEHIND. Several comments narrate these steps. One says the different handlers are different. Another says lp only takes effect through setAttributes. A third says the dim after showAtLocation runs on every click because the creation branch runs once. The code already makes each of these clear. PopupDismissListener has the same kind of remark about setAttributes after params.alpha = 1f.

I am only deleting comments, so no statement changes and behavior stays identical. The Chinese section markers (背景变暗, 监听弹框关闭, 居中显示) stay, because they label sections rather than repeat a single call. The matching comment in PopupDismissListener goes in the same cleanup. No new test is needed. A build and a manual check that the popup still dims on open and restores alpha on dismiss are enough.